Some screens built on the base fragment do not compile. They call `getNonNullActivity()` as an ordinary method, and paged list screens expect a base hook that loads the current page. Both should be available on every fragment, so those screens build without each one adding its own copy.

Today `BaseFragment` exposes `nonNullActivity` only as a Kotlin property that returns `activity`. Its getter compiles to `getNonNullActivity`, so Kotlin code can read the property, but a plain function named `getNonNullActivity()` would clash with that getter at the JVM level. To offer both, I give the property's getter a different JVM name with `@get:JvmName("nonNullActivityOf")` and add an explicit `fun getNonNullActivity(): Activity`. Both return the same `activity`, so callers using either form see the same result. Java callers that probably relied on the generated getter still resolve to the new method with the same signature.

Alongside `onReload()`, I add an empty `open fun requestPage()` so that paged screens can override it and shared code can call it on any fragment. Its default does nothing. Subclasses that already declare `requestPage()` will need `override` added, and I still need to check those. A build that compiles both call styles is the main thing to confirm.